When the hardware entry screen is closed, one of its event subscriptions can stay alive, because the screen has only one stored handle for two subscriptions. Leaving the screen should release both the device-close and status subscriptions, so no callbacks reach a destroyed activity and it is not leaked.

EnterHwActivity subscribes to deviceObservable for HardwareCloseEvent, and its onSubscribe stores the Disposable in the shared field disposable. That same field is probably also assigned by the statusObservable subscription. Whichever subscription runs second overwrites the first handle. onDestroy then disposes only the last one stored, so the other subscription keeps running. Its onNext can fire after the activity is gone and keeps the activity referenced.

I will give the device subscription its own field, deviceDisposable, set it in that observer's onSubscribe, and dispose it in onDestroy with the same null and isDisposed check the existing field uses. A CompositeDisposable would also work, but a second field keeps the change small and matches the current style. The existing disposable field and its cleanup stay as they are. A test should destroy the activity after both subscriptions are made, then emit a HardwareCloseEvent and a status result, and check that neither observer receives it.